The leaf decorator's hanging NOKIA_BLOCK columns look wrong. The top block of each column is placed in its default state and ignores the direction it should face, while every block below it is oriented. The whole column, including the top block, should face the same way.

Right now addVine places the first block at pos with NOKIA_BLOCK's plain default state. It then walks downward with method_10074 while method_43317 accepts the position and the counter i, which starts at 4, stays above zero. Each of those lower blocks goes through oriented with the given direction. A comment even notes that only the blocks below pos are oriented. The result is a column whose top block faces the default way and does not match the rest. The fix is simply to pass the top placement through oriented with the same direction, and to drop the now-false comment.

I keep oriented as the one place that decides the facing, rather than setting a property inline, so all placements stay consistent. The loop bounds and the at-most-5-blocks limit stay the same. A check should confirm that every block in a generated column, the top one included, carries the orientation for its direction.